The codebase represents calendar dates with several different types: app.date.CalendarDate, datetime.LocalDate2, and kotlinx.datetime.LocalDate. The stock opname form and other date fields should all use kotlinx.datetime.LocalDate. With one date type, values pass between forms, view models and serialized models without mismatched casts.

In StockFormContent, mode 0 builds the "Informasi Opname" section by calling FormSectionContent. It passes binState cast to MutableState<app.date.CalendarDate?>. The form function it calls, stockOpnameFormContent, is changing its opnameDate parameter to MutableState<LocalDate?> from kotlinx.datetime. At the same time, LocalDate2 is being replaced across view-model handlers, intents, models and serializers. So this call site has to cast binState to MutableState<LocalDate?> instead, or the types no longer line up. The cast is unchecked because of erasure, so a stale cast would probably compile and only fail later when the value is read as the wrong type. I add the kotlinx.datetime.LocalDate import rather than writing the fully qualified name inline.

Whatever creates binState probably has to hold a LocalDate as well, and that still needs a look. Any remaining uses of CalendarDate or LocalDate2 in the project need the same treatment. A test should open the opname form, pick a date, and check that the state holds a kotlinx LocalDate with no ClassCastException.